The tooltip hit-test code in the glyph panels has a field named `angelDif` when it means the angle tolerance around each stick or pod. The misspelling makes the mouse-angle check harder to read and search for. It should be named for what it is, with no change in behaviour.

In this panel, `angelDif` is a final double equal to Math.PI / 30. The tooltip loop uses it to decide whether the mouse angle falls within that window on either side of a stick's own angle. The loop stops with no tooltip once the distance to the centre exceeds the stick length. The name is a typo for "angle", and the same typo appears in the sibling glyph and multipod panels. I'll rename it to `angleDif` both at the field and at the one comparison that reads it. The value and the inclusive bounds on both sides stay exactly as they are.

Because the field is private, the rename stays inside each class. I'm doing the same rename in the other panels so they stay consistent. Those files also get related tidy-ups, such as replacing a literal angle with Math.PI / 20 and replacing bare uncertainty numbers with named TradeoffsPanel values. Behaviour should not change, so any test only needs to confirm that the tooltip still shows the short name near a stick and nothing beyond the stick length.